Status values across the app are bare integers such as 55, 52, 51, 53 and 54. The trade order screen resets bank list status with a literal 55. Readers must guess what each number means, and typos go unnoticed. Replace these magic numbers with named status values so intent is clear and consistent.

In TradeOrderActivity I reset viewModel.bankListStatus to 55 before attaching the CallbackDispatcher observer and calling fetchBanks. The comment explains why the reset matters: the view model is shared with TradeOrderFragment, and resetting and observing before fetchBanks is called means the result is delivered to this observer. The number itself says nothing. Elsewhere the same integers mean other statuses: 52 for success, 51 loading, 53 failure, 54 finished. Comments like "Reset to 55" and "answers with 52" exist only to decode them.

I'll use the named constants on com.calnera.base.BaseStatus. Here that means RESPONSE_NO_DATA and importing BaseStatus. I'm keeping the integer LiveData type rather than switching to an enum, because observers such as the `it == 80` check still compare raw ints. An enum would ripple through every callback. The values must stay identical so behaviour doesn't change. A test should check that bankListStatus holds RESPONSE_NO_DATA before fetchBanks delivers a result.